The search-hint rotation on the home, sort and search screens stops for good if the server's hot-search words arrive after the first tick. The user then only sees the default hint. The rotation should keep going and pick up the words whenever they arrive, and tests should cover the late-arrival case.

Each of the three rotating runnables posts itself again only when the word list is already filled. In SortFragment, the first run happens 500 ms after setup. If searchList is still null or empty then, it sets home_top_hint and returns without reposting, so the loop is dead. HomeFragment and SearchActivity fail the same way. The fix is to repost at the top of run() in all three, before the empty check. The empty case then just shows the default, or skips, and tries again 3000 ms later. I could instead restart the loop from the callback that delivers the words. That spreads the logic around and risks running two loops at once, so moving the repost is simpler.

For the SortTabTest case, I want the server to hold its answers while the sort tab is clicked. About 600 ms of app time should pass first, so the first tick sees no words. A shared AppRun helper can do this by locking MallServer's state while the setup runs and the main looper idles. The same late-words situation should also be applied to the home and search tests. Those tests should check that the server hint, such as "wireless earbuds", still shows up later.